When a user opens the in-call chat screen during a meeting, the app treats it like leaving the call and brings the meeting call screen back to the front. This interrupts chatting. The chat screen should count as part of the call flow, so the call screen is not restored over it.

In MainActivityDelegate, restoreCallActivity runs on lifecycle events with a label, lifeCycle. It returns early, after logging a "stop when talking" line, when the current activity is one of the screens allowed during a call. Those are MeetingCallActivity, PhoneCallActivity, MeetingSettingActivity, SelectingActivity and SelectedListActivity. For any other screen, the code after the check probably reopens the call activity. ChatActivity is not in that list, so opening chat mid-meeting counts as leaving the call, and the call screen gets pushed back on top.

The smallest fix that matches the existing pattern is to import ChatActivity from the call chat package and add one more instanceof check to the same condition. A class-level marker or interface would be cleaner, but it would touch several other classes for one case. Subclasses of ChatActivity, if there are any, are exempted too, because instanceof matches them. A test should confirm that with a meeting active, ChatActivity's lifecycle events do not relaunch the call screen, and that an unrelated activity still does.